Several UI test classes each carry their own private code for walking a Vaadin component tree: finding a component by type, finding a button by its caption, collecting selected menu buttons, and listing the visible labels in the dashboard helper. The copies differ in small ways, for example whether the root itself is checked, so tests behave inconsistently and every fix has to be made in several places. I want all of these tests to rely on the single shared set of tree-search helpers the test broker already offers, with no private copies left in the test classes.

TestBroker already has a generic find(root, type) that returns a list of every matching component under a root, and a button(root, caption) built on top of it. Despite that, DroppedMessagesJobsTest has its own private find by type, which returns the first match or null, plus a find by caption that returns a Button. TraceRecordingsTest has another caption search, MainUITest has a recursive collectSelected, and DashboardInjector has components, shownLabels and a private shown check. Each one walks HasComponents by hand, and they do not agree on details. The DroppedMessages version only looks at the children of a HasComponents root. The TraceRecordings version also tests the root. DashboardInjector.components puts the root itself in its result.

My plan is to delete the local copies and call the broker. In DroppedMessagesJobsTest I use static imports of TestBroker.find and TestBroker.button. The ClientDetailPanel lookups become find(...).get(0), and the "Clear" lookups in the confirmation window become button(...). Once that is done, the Button, Component and HasComponents imports there are unused and can go. TraceRecordingsTest.inLastWindow calls button directly. MainUITest.selectedCaptions loops over find(root, MenuButton.class) and keeps the captions whose style name contains "selected".

shownLabels is still imported from DashboardInjector by a view test and by dashboard3. Since it is a general tree helper and not tied to the dashboard, I will move it, together with its shown check, into TestBroker. I will rewrite it on top of find(root, Label.class) and point both importers at host.TestBroker.shownLabels. The shown check stays the same: it walks from the component up through its parents and stops after it reaches root. DashboardInjector then loses components, shownLabels and the imports they used. I still need to look for any other callers of DashboardInjector.components before deleting it, because more files change than the ones I have in front of me.

I prefer this to keeping the helpers and just fixing their differences. TestBroker already owns the traversal, and its list-returning find covers both the "first match" and the "all matches" cases. A single implementation means a single set of semantics.

There are edge cases to check. Where the old private find returned null, get(0) now throws IndexOutOfBoundsException. That is arguably a clearer failure, because a missing panel used to surface later as a NullPointerException inside await. For get(0) to pick the same panel as before, the broker's find has to visit components in the same depth-first order. There is only one ClientDetailPanel in the tab, so this probably does not matter, but I want to confirm it. I also need to know whether TestBroker.find includes the root itself. The old components-based shownLabels did include it, so a Label passed as root would previously have counted. The shown check must still stop at root and not climb into parents outside the subtree. MainUITest used to test the root for MenuButton as well, which again depends on how find handles the root.

The existing tests are the check. The dropped-messages tests must still find the panel, click Clear in the dialog, and see the store and tables emptied. TraceRecordingsTest's dialog buttons must still resolve. MainUITest's selected-caption string must keep the same order. The dashboard and view assertions on shown labels must produce the same values in the same order, which pins down both the visibility filter and the traversal order of the shared helper.